Parsing certain TNEF attachments misbehaves. Values of property 0x1013 are never handled as string types even when they are strings. When the stream ends inside one of the null-terminated strings in the attachment header, the parser can spin forever instead of stopping. Both should parse cleanly.

In the block handling property 0x1013, the code first checks that the masked property ID equals 0x1013. It then switches on the low 16 bits of that same ID. That value is always 0x1013, so the 0x1E and 0x1F string cases can never match. The switch should dispatch on the property's real type, which getPropertyType() already gives, rather than on bits taken from the ID. Masking the ID some other way would not help, because the type is simply not held in those bits here.

The three skip loops for null-terminated strings keep reading while readByte() returns something other than 0. If readByte() returns a negative value at end of stream, as it probably does, a truncated string never ends the loop. Changing the test to greater than 0 stops at the terminator and at end of stream. One caveat needs a look: if readByte() yields signed bytes, values of 0x80 and above would now end a string early. A test should cover a 0x1013 property of string type and a header cut off mid-string that must end promptly.